The simulated shooting session clicks Connect right after the scan, even when the screen has left that button disabled. Depending on the device name or battery value supplied, Connect may be disabled. The run should then stop after reporting the scan status, not go on to connect and fire a shot.

In shoot, a Chronograph is built from the device and battery system properties and advertises itself. The main looper is idled for one second, and the status text is printed. Then performClick is called on buttonConnect unconditionally, and a shot is fired from the hi, lo and level properties. Robolectric's performClick probably doesn't respect the enabled state the way a real tap would. So the simulation can connect in cases where a user couldn't, like an unrecognised device name or an unusable battery level. That makes the output after the scan misleading.

I'll fetch the View once and return early when isEnabled is false. The "after the scan" status still prints first, so that case stays observable. I'm not inventing a separate message or exception, because the printed status already explains why. The Javadoc needs to say Connect may stay disabled. A check should use a device name or battery value that leaves Connect disabled and confirm no shot is sent. The defaults should still connect and shoot.